The student leave list should show each leave's start and end as plain calendar dates, with no time part. This must hold for the shared date helpers as they now are. When the backend sends no date, the list should show a blank rather than crash or show a wrong date.

Each row builds its "起 … 止" text from getAbsenceStart() and, depending on the holiday type, either getAuditExtend() (type "1") or getAbsenceEnd(), run through DateUtils.formatDate. In the new util.DateUtils, formatDate takes a Date. These getters probably return "yyyy-MM-dd[ HH:mm:ss]" strings. Parsing them into a Date just to format them again would be roundabout. It is also risky, because parseDate falls back to new Date() on a parse failure, so a bad or missing value would quietly show today. dateOnly works on the string directly. It cuts anything longer than 10 characters to its first 10, passes shorter strings through, and turns null into "".

This file's DateUtils import probably still points at the old utils package and needs checking. A test should cover three cases: a timestamp string shrinks to its date, a null end shows blank, and holiday type "1" shows auditExtend rather than absenceEnd.